The config tests in ConfigTest check that the RequestConfigFragment is on screen right after the host starts. That check depends on timing, so the tests can be flaky and they test a passing state instead of real behaviour. Each test should instead confirm that the fragment actually requested the configuration, and it should fail clearly when the expected request never finishes.

Three tests currently assert that shown(host) is a RequestConfigFragment right after startHost(), or right after clicking webview_network_error. They then call awaitConfig(2) and check the next screen. The first assertion depends on when the host is checked relative to the fragment's transaction and the config request. If the request finishes quickly, or the fragment swaps before the check, the assertion breaks even though nothing is wrong. It also proves only that the fragment was on screen, not that it did its job. awaitConfig polls up to 400 times with a 25ms sleep and then returns silently whether or not the count was reached. So a missing second request would only show up later as a confusing failure on the WebOauthFragment check or the toast check.

I plan to drop the instanceof RequestConfigFragment checks and make awaitConfig assert that configFinished() equals count once the loop ends. OperateCenter.init and RequestConfigFragment each log config finished once, so reaching exactly two shows the fragment made its request. Asserting equality rather than "at least" also catches an extra, unexpected request. The later assertions stay as they are: the WebOauthFragment and isValidating checks, and the config-error toast with a finishing host. The ConfigTest import of RequestConfigFragment then goes unused and should be removed. The comment on awaitConfig should explain the counting so the reason for count 2 is clear.